The RichEditor's initial-load callback fires every time the WebView finishes loading a page, not just the first time. Later reloads or navigations re-trigger setup code meant to run once, such as restoring content. The callback should fire only once.

Right now the WebViewClient's onPageFinished override calls super and then invokes onInitialLoadListener unconditionally. WebView reports onPageFinished on every page load it completes, so anything that reloads or navigates the editor calls the "initial" listener again. The name promises a single first-load signal, and callers probably use it to push initial HTML or settings, which would then be re-applied or overwrite what the user has edited.

I'll keep a private boolean on RichEditor, false at construction. onPageFinished returns early if it's already set, and otherwise sets it before invoking the listener. super.onPageFinished is still called every time, so the base behaviour doesn't change. Setting the flag before the invoke also stops a listener that triggers a load itself from re-entering. A listener registered after the first finish won't fire; that seems acceptable, though callers should be checked. A test should load twice and assert exactly one invocation.